When a page asks the Network bridge handler for a POST request (getNetworkRequest) without a body, the fragment does not handle it. The page's callback never fires, so the page waits forever. A body-less POST should still be sent, and its result returned to the page.

In BaseWebU4Fragment, the post branch of the network request handler builds JSONObject(data) without checking data. When the bridge params have no data field, data is null, and building the JSONObject probably throws. The request is never sent and onJsCallback never runs. I plan to pass data?.let { JSONObject(it) } so that a missing body reaches sendPostRequest as null. Substituting an empty object would hide the difference between "no body" and "empty body". I still need to check that sendPostRequest in the view model accepts a nullable JSONObject. The popup code has a similar fragile cast on params["isClickBlankClose"] as String. It breaks when a page sends a number, so I'm switching it to ?.toString().

In the test, I'll add a third prompt after the existing ones: a post to /h5/course/progress with no data. It should await an evaluated JavaScript starting with "javascript:window.cb('3',". That pins down that the callback fires even when the body is missing.